In the confirm-sign screen, the code that fills in the unloading and pickup time windows, distance, volume, piece count and weight gives its StringBuilder locals numbered generic names: sb, sb1, stringBuilder, stringBuilder1, stringBuilder2 and stringBuilder3. A reader cannot tell which value each one holds without tracing it to the TextView it is passed to. That makes the code hard to review, and the int-versus-String constructor subtlety is easy to miss. I want each local to be named for what it displays. The screen's output must stay exactly the same. This matches naming cleanups being made across the other activities.

Right now the method formats the unload window and the pickup window as "HH:mm至HH:mm" from second-based timestamps using hmSdf. It appends "km" to the distance from Utils.twoaccuracy, "立方米" to the volume, "件" to the amount and "吨" to the weight. Each result is built in a StringBuilder and passed to a TextView. The builders are named sb, sb1, stringBuilder and stringBuilder1 through stringBuilder3. Those names say nothing, and they differ only by suffix, so two of them could be swapped when setText is called without anyone noticing.

The fix is to name each local for its content: unloadPeriod, pickupPeriod, distanceText, volumeText, amountText and weightText. I keep the "Period" and "Text" suffixes so the time windows read differently from the unit-suffixed quantities. I considered inlining the builders straight into setText. I am not doing that, because the period lines are already long and the existing comments attach to these statements. I also considered replacing StringBuilder with plain string concatenation. I am not doing that either, because of how the constructors behave. The comment explains that new StringBuilder(int) sets the capacity, which is why getAmount is wrapped in String.valueOf. getVolume and getWeight are passed directly, and the comment above the volume line says a String argument keeps the text. Rewriting the expressions would make a rename into a behaviour question. I keep every argument, the String.valueOf call and the "* 1000L" conversions exactly as they are.

Edge cases stay unchanged because only identifiers change. Times are still formatted in the device's default time zone. The distance is still divided by 1000.0. The is_refuse handling further down is untouched. I need to check that none of the new names shadows a field of the activity. I also need to check that none of the old names is used later in the method, so that nothing is left referring to a removed local. I will leave the trailing Chinese comments on the setText calls as they are.

Nothing else in this file has to change. The same kind of renaming is happening in other activities, adapters and fragments, and those are separate edits.

A test, or a quick manual check, should confirm the exact rendered strings. For example, an unload window of 08:00 to 12:00 should show "08:00至12:00". A distance of 12345 should show the twoaccuracy output of 12.345 followed by "km". The amount should show its number followed by "件" rather than an empty field, and the volume and weight should carry their unit suffixes. Each value should also land in its own TextView, so that the rename has not swapped any two fields.